When an expression reference is written with an opening bracket but no arguments, for example a call with empty parentheses, the stringified output keeps the "(" but drops the closing ")". The result is unbalanced and no longer round-trips. A reference that has a bracket but no arguments should still be printed with its closing bracket.

In the three reference-stringifying paths of ExpressionStringifier, the buffer gets the reference text up to and including any opening bracket, then the arguments through appendArguments, and ")" is appended only when getNumberOfArguments() is greater than zero. That covers a short form with no "(" and no arguments, and a call with arguments. It misses the case where openingBracketIndex is not -1 but the argument count is zero. There the "(" has already been kept in subString1, but nothing closes it.

My fix is to widen each of the three guards to also append ")" when openingBracketIndex != -1. I am not always appending ")", because the short form with no bracket must stay as it is. Since all three methods repeat the same shape, I change each one the same way and update the existing comment. Tests should cover three cases: a reference with empty parentheses now ends in ")", a reference with arguments still gets exactly one ")", and a bare short reference gets none.